When a multi-image post fails partway through uploading and the user taps send again, the upload restarts from the first image, but the URLs from the failed attempt are still kept. The new post then carries duplicate or stale image links. A retry should send exactly one URL per image.

The field comment says imgLoadPosition goes back to 0 after sending and on any failure, so the next tap on img_bar_img starts uploading from the first entry of imgList. Nothing empties imgUrls, though. On a retry after a partial failure, the URLs collected during the earlier attempt stay in the list, and the fresh uploads append new ones. The post then goes out with too many or repeated links. Probably the same happens after a successful send if the screen stays open.

The fix is to clear imgUrls on the send tap whenever imgLoadPosition is 0. That is the single entry point where a new upload run begins. I tie the clear to that reset instead of putting it in each failure path, because the failure handlers may be scattered and are easy to miss. The placeholder-only path, where imgList.size() is at most 1, also starts clean, which does no harm. I'll update the field comment to say imgUrls is emptied too. A test should fail one upload partway, retry, and check that imgUrls ends up the same size as the real images, with no leftovers.